The plan card's CTA and renewal text pick their styles from the app typography by opaque single-letter names such as `b` and `e`. These should use the typography's meaningful style names instead, so readers can tell which text style each label gets.

In `PlanCard`, three `Text` calls take a base style from `LocalAppTypography.current` and `copy` it. The renewal hint (`canBeRenew`) and the first CTA label use `b`. The second CTA label uses `e`. Each call overrides color from `onAccent`, with alpha 0.4, none, or 0.7, and sets a bold weight from `R.integer.ctaBold`. The letters say nothing about the intent, so I am moving these call sites to named styles: `body2` for both `b` uses and `h1` for the `e` use.

I keep the `copy` overrides exactly as they are, so only the base style changes. The mapping is not a mechanical rename. Other screens turn `e` into `h5` and `d` into `h4` or `caption`, so I choose each style by how the text is used. I should check the rendered size and line height before relying on it. A screenshot test of the plan card's CTA states should confirm that the text still fits and keeps its weight.